The charging chart's axis formatter no longer builds against the fragment, which is now written in Kotlin. Its day-label helper and debug counter are not reachable the way the Java code expects. Axis labels should still show the stored number with the short weekday underneath.

Right now `getFormattedValue` casts the value to an index and reads `xLabels.get(index - 1)`. It builds the label as that number, a newline, and `ChargingDischargingFragment.getDayLabel(fragment, index)`. It also logs the fragment's `counter`, the value, the day and `calendar.get(7) - index`. That assumes a Java static method and a plain field. On the Kotlin fragment the weekday helper probably sits in the companion object as `dayOfWeekShort`. Without `@JvmStatic`, Java has to reach it through `Companion`.

I could annotate the helper with `@JvmStatic` and keep the old call shape. Calling `ChargingDischargingFragment.Companion.dayOfWeekShort` instead keeps the Kotlin side free of Java-only annotations for this one caller. The log line reads `counter` directly as a field, so the fragment needs a `counter` marked `@JvmField`.

The `IndexOutOfBoundsException` fallback to an empty string stays as it is. A test should check that a valid index yields the number, a newline and the helper's weekday, and that an out-of-range index yields "".